The language cookie that WebServiceCode writes has its one-year lifetime hard-coded as a literal. Other web components keep such values in shared definitions. The cookie lifetime should come from the common web-context setting, so it is defined once and stays consistent across the framework.

When a language is set and a response is available, WebServiceCode builds a JEX_LANG cookie with path "/" and calls setMaxAge(31536000), commented as one year in seconds. That number is a magic literal sitting in a filter. I'm also swapping bare 404 status numbers for HttpServletResponse.SC_NOT_FOUND in the plugin and servlet classes, and this literal belongs in the same cleanup. The framework already has JexContextWeb in the web package. Putting the cookie age there as VALUE_COOKEI_MAX_AGE, and importing it here, keeps the lifetime in one place that other cookie writers can use instead of each copying the number.

I'm keeping the spelling VALUE_COOKEI_MAX_AGE as the constant is declared. Behaviour should not change, so the constant needs to keep the one-year value. I still need to confirm its type is an int that setMaxAge accepts. A test should check that the JEX_LANG cookie still has path "/" and the same max age as before.